The mnemonic-import helper that builds a wallet and its accounts no longer matches the repository, DAO and mapper it calls, so the module does not build and users cannot import a wallet from a recovery phrase. It should work again with the code as it stands today. Importing a valid phrase should store the wallet as the active one, store its default derived accounts, and return the wallet with those accounts. Any problem with validation, encryption or storage should come back as a failed Result rather than a thrown exception.

The helper is an internal suspend inline extension on WalletRepositoryImpl. It normalises the phrase, derives a seed, builds a WalletEntity with the encrypted mnemonic, deactivates the current wallet and inserts the new one. It then derives and saves accounts, clears the seed and maps the result. Several of its calls point at names that are out of date. It calls deriveAccounts, but the repository's derivation function is deriveDefaultAccounts, and that is private. It sets an isImported field that the entity probably no longer has. It calls walletDao.insertAllAccounts, which is probably now insertAccounts. It uses toAccount and toWallet as extension functions, while the rest of the code, such as WalletAccountsCollector, goes through WalletMapper.toAccount and WalletMapper.toWallet.

I will fix each call to match the current API rather than add compatibility shims in the DAO or mapper. Shims would keep two names alive for the same thing. For this helper to reach deriveDefaultAccounts, that function has to become internal in the repository. I will also turn the expression body into a block with an explicit return of the try result. That keeps the catch branch clearly part of the function's result. The point of the receiver plus the extra self parameter is unclear, and I am leaving the signature alone.

A test should import a valid phrase and check three things: the Result is a success, the wallet carries the id returned by insertWallet, and its accounts are the mapped default accounts. A malformed phrase, or a DAO that throws, should give Result.failure instead of an exception. Any other callers of the old DAO or mapper names still need a check.